The map screen's once-a-second refresh thread can keep running after a quick stop and restart. If the screen is stopped and started again within a second, two timer threads end up running side by side. Only one timer should ever be live, so that positions refresh once per tick and not twice.

Today onStart builds a new thread into timer that loops while active is true and sleeps one second per pass. onStop sets active to false and nulls timer. The old thread is meant to see active == false after its sleep and exit. But if onStart runs again before that sleep ends, active is probably set back to true, so the old thread never sees false and keeps going next to the new one. Also, active and timer are plain fields written on the UI thread and read on the worker thread, so the worker may not see the updates at all.

I'll make both fields volatile and have the loop also check that timer is still the current thread. A stale thread then ends on its next check, even if active has flipped back. I keep the active flag and the one-second sleep as they are. I'll update the onStop comment to match. A test should stop and start within one second, then confirm only one loop keeps running after that.